The web report screen has three small problems. Popup windows that only relay a link to a new screen linger afterwards. Dismissing a JavaScript alert or confirm dialog with the back key or an outside tap leaves the page waiting for an answer. Rewriting the wareflag parameter discards every query parameter that follows it. All three need fixing so page state stays correct.

In the popup WebViewClient, shouldOverrideUrlLoading opens a new NewYeJiWebActivity and returns true. The WebView that was built for the popup is never torn down, so it stays alive for nothing. I'll destroy it, but through view.post rather than directly, because the view is still inside its own callback and destroying it synchronously could break the call that is running.

The JS dialog builder wires its negative and positive buttons to result cancel and confirm. If the dialog is cancelled without a button, neither fires and the JsResult never resolves, which probably stalls the page. An OnCancelListener that calls cancel fills that gap; dismissal through a button does not trigger it. In changeUrlToAndroid, the third replace uses "wareflag=.*", which greedily swallows the rest of the URL including later parameters. Matching "wareflag=[^&]*" replaces only the value. A test should check that a URL with parameters after wareflag keeps them intact, and that a URL with wareflag last still gets the new value.